When the app is put in the background during the intro, and above all when the activity is recreated (for example after taking a photo with the camera), the home screen can go missing or show up twice. The main screen should be there exactly once when the user comes back.

Today the intro's delayed runnable, at 4000 ms, builds a MainFragment and adds it with the MainFragment class name as tag, but only checks that getActivity() is not null. If state has already been saved, commit() throws, the empty catch swallows it, and the user comes back to no main screen. The runnable also never checks for an existing MainFragment. So once the activity is recreated and already holds one restored from saved state, a second copy can be stacked on top. I also plan to make MainActivity skip getIntentfromResult() when savedInstanceState is non-null, because that restored fragment should be the one that is kept.

The fix is to check the fragment manager for a fragment with that tag and skip the add if one is there, and to switch to commitAllowingStateLoss(). Losing this one add costs little; losing the home screen costs a lot. I keep the try/catch for other failures. The test should take a camera photo, recreate the activity, count exactly one MainFragment, and then check that the photo result still reaches the brush screen.